The class that shows the short user-facing messages across the window code is named y0. Nothing in that name says what it does, so readers cannot tell what a validation failure or a successful deletion actually shows the user. It should carry a descriptive name everywhere it is used, with no change in what users see.

In the service window's validation, an empty label, an empty first price, or a first price lower than the second price each call y0.a with a message and the arguments 1,0,1. The focus then goes back to the offending field through q.b, and the handler ends with throw null. Those calls come right before focusing a field or removing a row from a looper, so y0 probably shows a toast. The name hides that. I'm renaming the class to Toasts and updating every reference. I'm not wrapping y0 behind a new helper, because a rename keeps every call site as it is and adds no extra layer.

The rename has to reach every file that imports app.data.y0. That includes the other editing windows, the list windows that delete rows, and the alerts and sales windows. It also covers both overloads in use: the four-argument one and the single-string one. The class declaration in app.data has to be renamed too, and any leftover import will break compilation. Since behaviour doesn't change, a build that compiles cleanly, plus a check that the validation messages and focus handling still work, should be enough.